Deleting a book from the bookshelf does not remove the right thing. In edit mode, a user selects a book, taps delete and confirms, and the book leaves the list on screen. But the request sends the book's own id rather than the id of that user's shelf record. The user's shelf entry is probably left in place, so the book comes back the next time the shelf is opened. Deletion should remove only the current user's shelf record for the selected book. Other users' shelf records for the same book must stay untouched.

When BookrackActivity parses the shelf response, each MyLiveList gets two ids. The id comes from the nested bookInfo and is the book's id. The bookrackId is the shelf record's own id. The comment at the parse site says the book id is used "for details and deletion". The delete handler matches that comment. It walks the adapter's list backwards and, for every selected item, adds getId() to the ids sent to the backend, then removes the item from the adapter. The ids sent are book ids, which is confirmed by the comment just above that line. The delete call probably targets shelf records by their own id, so a book id either matches nothing or is the wrong key. Several users can shelve the same book, so a book id also does not identify whose record to remove.

The fix is to send bookrackId for each selected item. MyLiveList has a setBookrackId but no getter, so I need to add getBookrackId. I considered resolving the record server-side from the book id plus the logged-in user. The client already holds the exact record id, though, and the request's payload is already a list of ids, so sending the right id is the smaller and more direct change. The parse-site comment also needs rewording, so that id is described as used for details and bookrackId as used for deletion. Detail navigation should keep using the book id. The backwards loop and the removal from the adapter can stay as they are.

I need to check that bookrackId is actually set on every item that can be selected. The parse code has an else branch that reads bookInfo. If some other path builds a MyLiveList without calling setBookrackId, deleting that item would send a null id. That needs a look before I rely on it.

The test should pin down both halves of the behaviour. I'll give u2 a second shelf record for book b2 on top of shelf-3 from the seed, so the shelf shows two books. Then I'll log in as u2, enter edit mode, select the first item, tap delete and confirm in the dialog. After waiting for the success toast, the test asserts that shelf-3 is gone from the store. It also asserts that shelf-1, u1's record for the same book, still exists, which would catch a deletion keyed on the book id. Finally, it reopens the shelf and expects one remaining item named 西游记. That confirms the deletion persisted on the backend rather than only in the adapter.